The main screen has no shared record of how far the collapsing app bar is currently offset. Other parts of the screen need to read the bar's latest vertical offset cheaply and from any thread, without each component tracking scroll state separately.

Right now MainActivity holds the view models, the navigation drawer, the action mode and the injected use cases, but nothing that keeps the app bar's vertical offset. Any component that cares about the bar's position would have to register its own listener or ask the AppBarLayout directly. My plan is for an AppBarOffsetListener to write the offset into one place on the activity, where others can read it. I'm choosing an AtomicInteger held as a final field over a plain mutable Int or a StateFlow. The value can be read from outside the main thread, the holder never has to be reassigned, and readers only need the latest number, not a stream of changes. @JvmField exposes it as a plain field, so Java callers or hot paths don't go through a getter.

It starts at zero, which matches a fully expanded bar. The listener itself and its registration live outside this class, and I still need to check that it writes to dragOffset on every offset change. A test should pin down that after the app bar moves, dragOffset holds the same vertical offset the listener received.